PageFragment's quality type is passed around as bare integers: the field default, the "type" argument fallback and the ViewPagerAdepter tabs all use 1 and 2 for high and low quality. Readers have to guess what those numbers mean, and the creator and the reader can silently drift apart. The quality type should be referred to by name everywhere it is chosen or defaulted.

Right now PageFragment starts `type` at 1 and reads it back with `getArguments().getInt("type", 1)`. The Javadoc on getInstance explains that 1 means HIGH. ViewPagerAdepter passes 1 for the first tab and 2 for the second. The meaning lives only in a comment, and nothing ties the producer to the consumer. I'll use named constants PageFragment.HIGH and PageFragment.LOW in all three places and drop the numeric hint from the Javadoc. Putting them on PageFragment makes it the one owner of the vocabulary it interprets, and ViewPagerAdepter can reference them directly. An enum would mean changing the Bundle serialization, and that isn't worth it here.

The constants must keep exactly the current values, 1 for HIGH and 2 for LOW. Any code that compares `type` against literals probably needs a look too. While I'm at it, I'm doing the same cleanup elsewhere: MediaMetadataRetriever keys get their named constants, and -2 in ResolutionDialogFragment becomes WRAP_CONTENT. A test should pin that getInstance(HIGH, …) and a missing "type" argument both give HIGH, and that tab positions 0 and 1 give HIGH and LOW respectively.